The wrapper type for a player's evolution and watchlist card responses is named DataWrapper2, which says nothing about what it holds. It should carry a name matching its JSON meaning, the user player card context, so API signatures and callers read clearly.

Both loadEvolutionCards and loadWatchlistCards in EvoBuilderApi return Observable<DataWrapper2>. The class wraps the card list under the JSON key "data", and EvolutionCardInfo already serializes it under "userPlayerCardContext". The generic name hides that meaning and invites confusion with other wrappers. I am renaming the class to UserPlayerCardContext rather than adding a second, meaningful class alongside it. Keeping both would duplicate the Gson mapping and leave two types for one payload.

This is a pure type rename. The @SerializedName and @Expose annotations stay the same, so the JSON shape and deserialization do not change. Every reference has to follow: the two Retrofit return types here, the field type in EvolutionCardInfo, and the import, SafeObserver type argument and onNext parameter in EvolutionHubActionPresenter. I still need to search for any other users of the old name. A test should confirm that a sample "data" payload deserializes into the renamed type exactly as it did before.